On the home screen, a logged-in user who taps the "签到" (sign-in) module is sent to a web page instead of the app's own sign-in screen. Tapping it should open the native sign-in screen, so check-in happens inside the app. Users who are not logged in should still be sent to login.

Right now the grid click handler in HomeFragment matches modules by display name. For "签到", a logged-in user gets BrowserActivity.launchUrl with a fixed "#sign" page. A user who is not logged in gets LoginActivity for result with request code 100. The wheel module goes through the same login gate, and every other module starts model.getCls(). So sign-in skips whatever class its ModuleBean carries. I want the logged-in branch to start an Intent for model.getCls(), the same way the generic branch does. That avoids hard-coding a second activity reference here. It does depend on getModule giving the sign-in entry the right class, probably a sign-in activity, so I still need to check that mapping.

The login gate and request code 100 stay as they are, and so does the wheel's web page. The comment above the handler also needs a fix, since it currently says both modules open web pages. In the home test, the logged-in tap on that module should assert that SignInActivity opens, not a browser URL ending in "#sign". The anonymous tap should still assert that LoginActivity opens.